The list cards in the media tab, and in the other tabs, are built on a home-grown list-card base class that sits beside the cardslib library we already depend on. It has its own row type and its own click-listener interface. That means two parallel ways of building list cards, and the cards cannot use the library's own list prototype. I want every list card, starting with the media tab's four cards, to use the library's list-card prototype and its row and click types directly. Each row's text, order and tap behaviour must stay exactly the same.

MediaFragment builds four anonymous subclasses of TextListCard. Each overrides initChildren, calls super.initChildren(), then returns a fresh ArrayList of CardList.CardListItem. The list holds two or three TextListCard.TextItem rows, and each row's text comes from a string resource. Every row gets a CardList.CardItemClickListener whose onItemClick takes a LinearListView, a View, an int and a CardList.CardListItem. Each handler reads the class-named preferences and decides what to open. The bodies never touch the row argument.

The card base classes are moving off the local CardList and onto cardslib's CardWithList. ThreeColumnListCard now extends CardWithList and uses getChildLayoutId. TextListCard and TwoColumnListCard probably make the same move. Once they do, the inherited initChildren returns List<CardWithList.ListObject>, and setOnItemClickListener expects a CardWithList.OnItemClickListener. The overrides in this file would then fail to compile: the return type no longer matches, and the listener type is wrong. So the media fragment has to be updated in step with the base classes.

I could keep CardList as a thin shim that forwards to CardWithList, so call sites like this one stay untouched. I'd rather not. It keeps two hierarchies alive, and the local row and listener types would still leak into every fragment. The library already provides exactly the shape we need: a list-object type, a child layout hook, and a per-row click listener. In this file I'll refer to the nested types as CardWithList.ListObject and CardWithList.OnItemClickListener, which needs only one import. That keeps the qualified style the file already uses with CardList.X, so the edit is mechanical. InsightsFragment and InfluencersFragment import the nested types directly instead, which suits them because they use the bare names. Inside each handler I'll rename the last parameter to listObject. It is unused, so that is purely cosmetic.

Several things still need a look. TextListCard.TextItem must actually be a CardWithList.ListObject after its own migration, probably through the library's default list object. Otherwise items.add will not type-check. The super.initChildren() calls still compile as long as TextListCard returns List<ListObject>. Their result is ignored, and I'm not changing that here. The TextItem(this) constructor must still accept the card. The handler bodies, the preference reads and the order in which rows are added stay exactly as they are, so the visible behaviour should not shift.

Beyond this file, the same swap applies to InsightsFragment, InfluencersFragment and FollowersFragment. FollowersFragment's openList helper also changes its return type. The base cards need the same update: TextListCard and TwoColumnListCard, as well as ThreeColumnListCard, including their getView signatures and the layout hook rename. Once nothing references CardList, the local class can go, but I'll search the project for remaining users before deleting it.

A test should pin down three things for each of the four media cards. First, initChildren yields the expected number of rows, with text from the right string resources in the right order. Second, tapping each row invokes the listener attached to that row and not another. Third, the card renders its rows through the child layout. A compile-level check is also worth keeping: every card subclass across the fragments must override initChildren with the ListObject return type.